When I place an image stamp with the Image tool and save, the saved PDF gets a Stamp annotation but the picture is not stored with it. Other PDF readers, and this viewer after reopening, have nothing to draw for it. The saved stamp should carry the image so it looks the same everywhere. Oversized images that are shrunk to fit the page should also keep that reduced size when placed and saved, instead of losing it.

When StampAnnotation writes its dictionary, it adds rotation (Rotate, only when non-zero) and the other stamp keys. It writes nothing for an image stamp, so the image held in the object's image field never reaches the file. The fix is to write a normal appearance stream when an image is present. I'll build a Form XObject whose BBox is the image's pixel size, with the image registered as Im0 in its XObject resources and content "q w 0 0 h 0 0 cm /Im0 Do Q". Then I store it under AP/N. Readers map the BBox onto the annotation's Rect, so the same stream fits however big the stamp was drawn, and I don't need to re-rasterize at the placed size. Painting into the page content instead would stop the stamp behaving as an annotation.

Edge cases: the PdfImage constructor can throw PDFException. In that case I skip the appearance and keep the rest of the dictionary rather than fail the whole save. getWidth(null) can return -1 for an image that hasn't loaded yet, which would give a broken BBox. These stamps probably arrive fully loaded, but that is worth a look. Named stamps with no image are unchanged.

The placement tool and PDFNotesBean currently call setScale/getScale, which is probably a different, more general scale than the stamp's own. So the shrink-to-fit factor doesn't reliably drive the stamp's size. I'll add setStampScale next to getStampScale and switch those callers to it. A test should pick the Image tool, choose a small PNG (for example 60 by 30) in the file chooser, and drag. It should then check that the saved Stamp has an AP entry and that its Rect is centred on the click at the image's own size.